The null checks and uninitialized-property errors go through Intrinsics helpers whose names are opaque single letters, such as f and l, imported from an unclear ji package. Some files reach the same checks through a second class, ji.j_2. Readers can't tell what a call does without looking it up. The wanted outcome is that these call sites use the standard Kotlin runtime Intrinsics with its self-describing method names, with behaviour unchanged, so the intent is clear at a glance.

In ViewStateRunnable, the DallaVoMakeActivity branch first calls Intrinsics.f on makeActivity with "this$0". Then, whenever etInput or viewBinding is null, it calls Intrinsics.l with the field name and follows with throw null. The calls are a non-null parameter check and an uninitialized-lateinit failure. They behave that way, but nothing in the names says so. The problem is the import from ji, not the logic. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException, which spell out the same intent. I'm switching the import and renaming the calls instead of writing my own helper. The standard class is what Kotlin-compiled code expects, and it keeps the exception types and messages callers would already see.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. The Java compiler doesn't know the method never returns, so without the throw the code would fall through to setEnabled or inputTools.setVisibility on a null reference. The branch conditions and the order of the checks stay exactly as they are.

The same substitution applies across other runnables, frame callbacks and onClick handlers that use ji.j_2.f or ji.Intrinsics.f. Files with no existing import need one added. After that, I still need to confirm that nothing else references the ji helpers, and whether they can be deleted. A test should pin down three things. A null etInput while the runnable runs raises UninitializedPropertyAccessException naming "etInput". A null viewBinding with isSelect true names "viewBinding". With everything set, the cursor lands after the last character and the input tools become visible.